The shared helper class in app.util is called ContentNavigator. Its name is misleading, because it only validates email and phone input, reads string resources for a view model and shows messages. It does no navigation. It should carry a name that says what it does, so that readers of the callers are not misled.

Every caller reaches these helpers through ContentNavigator: isEmailValid, isPhoneValid, getString, getFormattedString and showMessage. In this handler, a blank full name posts name_length_error to codeEvents. A non-blank, invalid optional email posts email_validation_error to passwordEvents. Otherwise the request is copied with the name and email. None of that is navigation. I am renaming the class to UiHelpers rather than splitting validation away from resource lookup. A rename keeps the change mechanical and leaves behaviour alone.

The work is to rename the class and then update every import and call site. That covers the Kotlin submit handlers, the Java click handlers, the dialog observer, MultiListener and HelpersTest. The order of checks and the events each branch posts must stay as they are. HelpersTest's email and phone cases should pass unchanged under the new name. Afterwards I still need to search the project for any leftover ContentNavigator reference, which probably includes proguard rules or other Java callers.